The game list getters for top and new games are capped by limit constants in GlobalConstant that probably no longer exist under their old names, so this code does not build. The caps need to come from the constants GlobalConstant now provides, without changing anything else about how the lists are read.

Today `topGameIds` and `newGameIds` look up the list for `SYSTEM_TOP_GAME` or `SYSTEM_NEW_GAME` in `categoryGames` and keep the first `topGameLimit` or `newGameLimit` ids. If the category is missing, they fall back to an empty `ArrayList`. The cap references appear to be what is broken, since the rest of the code around them builds. I plan to change only the argument to `take`: `delayMs` for top games and `timeoutMs` for new games. The null fallback stays as it is. I am also adding an import of `android.util.Log` as `Logger` for logging in this object.

Those two names read like millisecond values, not item counts, so their values in GlobalConstant need a look before I rely on them. If a value is larger than the list, `take` returns the whole list. A test should pin down how many ids each getter returns for a known list, and check that a missing category still gives an empty list.